BaseActor still calls accessors on app.anim.Frame that no longer match the Frame class (getPush, getBoundX/Y/Width/Height, getId). As a result, frame push, bounding-box checks and per-frame delay lookup do not work against the current Frame API. BaseActor should read the push distance, the frame bounds and the delay key through the accessors Frame now provides, so these three behaviours keep working.

BaseActor relies on Frame in three places. applyFramePush passes frame.getPush() to pushBy(short). The bounds block gets boundX, boundY, boundWidth and boundHeight from four getters and offsets them by attributes[7] and attributes[8] minus offsetX and offsetY. resolveFrame looks up frameDelays using frame.getId(). Frame now exposes these values differently. The push distance comes from getOffsetX(). The bounds come from a FrameHeader returned by getTemp(), with x, y, width and height fields. The delay key is getLayerId(). I am changing only the Frame accesses in these three places; the code around them stays as it is.

pushBy takes a short, so getOffsetX() probably returns a short already, but I should confirm that. The FrameHeader fields may be wider than short. I am casting them to short so the later int arithmetic matches the old locals exactly, which means a value outside the short range would wrap. I also need to check whether getTemp() can return null or is a shared scratch object; if it is shared, I should read its fields right away and not keep the reference. Tests should check three things: pushBy receives the offset value, the computed x and y match header.x and header.y plus the attribute offset, and resolveFrame returns the stored delay when given the layer id, and 0 when frameDelays is null.